The service API and the instance provider used by the Galno Vik homepage activity are imported from packages that no longer match where those types live. Across the app, TaipeiCardServiceApi is now referenced from a single shared package, and the provider type from another. This screen must compile and fetch its services the same way as the other activities.

Right now the homepage activity imports TaipeiCardServiceApi from api and InstanceProvider from provider. In onCreate-style setup it takes the taipeiCardServiceApiProvider and liveDataManagerProvider from the AppComponent, casts each to a raw InstanceProvider, calls get(), and casts the result to the concrete service. The other activities and presenters now point TaipeiCardServiceApi at app.cachekey and InstanceProvider at inject. So this file is left holding stale imports. Also, the InstanceProvider in inject probably takes a type parameter, which would make the raw cast fail to compile.

I'll fix the two imports and write the casts as InstanceProvider<*>. That matches the sibling case-inquiry activities and keeps the explicit downcast after get(). I'm using a star projection instead of a concrete type argument like InstanceProvider<TaipeiCardServiceApi>, which would only be an unchecked cast and add nothing. The contextProvider lookup through AppModule stays as it is. Any other screens that still import from the old packages need a look too. Mostly the test is that the build compiles. Beyond that, a smoke check should confirm that opening the homepage still gives the presenter the right service and LiveDataManager instances, with no ClassCastException.